The boleto receipt screen swallows server errors: when a lookup, transaction fetch or other server call fails, the stack trace goes to the console and the operator sees nothing. The screen keeps stale or partial state, and the pay buttons can stay enabled for a boleto that never loaded. After a payment, the screen redraws from the old boleto object. A master-user authorization for a deduction also persists into the next boleto. Entering the deduction field with no boleto loaded can fail. Errors should be reported and the screen left consistent.

Today every `RemoteException` and `GenericException` catch in this frame only calls `printStackTrace()`. In the flow that fetches transactions through `BoletoManager.getTransacoes`, a failure leaves `transacoes` null. The following check then treats it exactly like an empty result and shows the "nothing selected" branch. The operator gets a misleading message instead of the real error. The two other server calls that end in bare catches just fall through and leave whatever half-filled fields they had. The boleto-loading block does the same, which means `btBaixarBoleto` and `btReceberParcela` keep whatever enabled state they had from the previous boleto.

I want each of these catches to call `MessagesDialog.showException(this, e)` so the failure is visible. For the transaction fetch, I return right after showing it, so a failure no longer reaches the empty-result branch. I update the comment there to say only null or empty results get that message. For the two calls where the form state is no longer trustworthy, I call `limparFrame()` after the dialog. In the boleto-loading path I only disable the two action buttons instead of clearing everything. That keeps the typed nosso número so the operator can retry, while making sure nothing can be paid against a boleto that failed to load.

After a successful receipt, the code calls `refreshFrame()`, but `boleto` is still the object from before payment. The refresh probably shows it as unpaid. I re-query it with `findBoletoAlunoByNossoNumero(tfNossoNumero.getText(), Session.getUsuario())` before refreshing. If that reload fails, I show the error but still refresh, because the payment itself already went through. I could have patched the fields locally, but re-reading from the server is the only reliable way to get the new status and values.

The focus handler that resets `tfValorCobrado`, `tfValorRecebido` and the extras calls `boleto.get_valor_atualizado()` unconditionally. Its comment assumes the field is editable only after a lookup. That assumption probably breaks once a failed lookup or `limparFrame()` leaves `boleto` null, so I guard with an early return and state in the comment that nothing resets without a boleto.

The master-user override sets `this.user = flum.getUsuario()`, and nothing sets it back. The comment even says it lasts for the frame's life. So one authorized deduction makes every later receipt in that frame go through `receberBoletoPorCodigoBarras` under the master user. I reset `this.user = Session.getUsuario()` where a boleto is successfully loaded, alongside the other field resets and before `isBoletoPagoBotoes()`. I also reword the comment to say the override lasts until the next boleto is loaded. Resetting on load is the right boundary, because the authorization was granted for that boleto's deduction. Resetting right after payment would miss the case where the operator authorizes a deduction and then switches boletos without paying.

Tests should check several things. A thrown `GenericException` from `getTransacoes` should produce the exception dialog and not the "nothing selected" message. A failed boleto load should leave both action buttons disabled. After a receipt, the frame should show the reloaded boleto's paid state. Entering the deduction field with a null boleto should do nothing. After a master-user authorization, loading another boleto should restore the session user. Whether `limparFrame()` itself nulls `boleto` still needs a look, since the focus guard depends on it.